The area picker misbehaves when it is opened a second time. After a user drills down through province, city, area and location and the picker closes on that final pick, opening it again and pressing back does not close it as expected. The screen remembers the deeper level from the earlier visit. Separately, if the first province request fails, later openings never ask for provinces again and leave an empty list. Each new opening of the picker should start at the province level, and it should keep trying to load provinces until a load has worked.

The picker keeps its state in static fields. `curScreen` is static so that it outlives the activity instance. Item clicks raise it and only `onBackPressed` lowers it. When a user picks all the way down to a location, the activity finishes while `curScreen` still sits at a deep level. A fresh instance then inherits that value. `onBackPressed` probably looks at `curScreen` to decide whether to scroll back a level or finish, so back on the new instance steps through levels the user never saw instead of closing. I still need to confirm that body. Setting `curScreen = SCREEN_PROVINCE` in `initView`, next to `setIsScroll(false)`, gives each instance a clean start. The layout itself opens on provinces, so this value matches what the user sees.

The province adapter has a related flaw. `initView` calls `sendRequestProvinceData()` only inside the branch that creates `mProvinceAdapter`. If that first request fails, the adapter exists but is empty, and no later instance ever asks again. I could simply request on every `initView`. That would throw away the point of caching, which is to avoid the network call, and it would probably add duplicate rows through `addData`. Instead I am adding a static `mProvinceLoaded` flag, set only in the success path right after `mProvinceAdapter.addData(array)`. Adapter creation stays where it is, and the request is gated on the flag. I will update both doc comments so they describe the reset in `initView` and the new loading rule.

In `sendRequestCityData`, the callback reads the shared `mState` field at the time the response arrives. By then another request may have changed it. I am capturing a local `refresh` when the request is sent and using it for both the clear and the empty-view check. Since `mState` is set to `STATE_REFRESH` just before, `refresh` is always true here. Behaviour stays the same for a lone request; the callback just no longer depends on a field that can shift underneath it. The area and location requests likely have the same pattern and deserve a look, but I am leaving them alone for now.

Edge cases: a province request that succeeds with an empty array still sets the flag. That is acceptable, since the server did answer. A failed request leaves the flag false, so the next instance retries. Because the adapters are static, city, area and location lists from an earlier visit may still hold old data. That is harmless, because they are refilled when a parent item is clicked.

The test should cover the reported path. Build an `AreaActivity`, wait for each of `lv_province`, `lv_city`, `lv_area` and `lv_location` to have items, click the first item in each, and assert the activity is finishing. Then build a second instance, call `onBackPressed`, and assert it is finishing too.